The theme bottom sheet's code is hard to read because its local variables have meaningless names such as `inflate`, `i`, `frameLayout`, `textView` through `textView4` and `sViewModel2`. The comment on the binding method also refers to `i`. A reader has to work out which view each variable holds and what each number means. I want these locals named for what they hold, with the comment to match, so the file reads like the rest of the project's cleaned-up screens. Behaviour must not change: the same views are checked in the same order, the same error text is produced, and the same theme default applies.

The bottom sheet does two things that matter here. On devices below Q, it reads the "theme" preference with a sentinel of -100. If the sentinel comes back, it fetches the settings view model into a local called `sViewModel2` and calls `setTheme(1)`. In `createBinding`, it inflates `bottom_sheet_themes` and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id being checked in `i`, so the final `NullPointerException` names the first view that is missing. The found views sit in `frameLayout`, `findChildViewById` (a local with the same name as the method it called), and `textView` through `textView4`. These are then passed positionally into the `BottomSheetThemeBinding` constructor.

The problem is only readability. The positional constructor call is where a mistake could hide. With names like `textView2` and `textView3`, nobody can tell at a glance whether the dark, done, light and system-default views reach the right slots. Naming the locals after their layout ids (`contentFrame`, `dimView`, `tvDark`, `tvDone`, `tvLight`, `tvSystemDefault`) makes that call check itself against the binding's field names. Renaming `inflate` to `view` and `i` to `id` makes the exception line say what it means. The Javadoc says "i always holds the id", so it has to change to "id" or it will describe a variable that no longer exists. `sViewModel2` becomes `settingsViewModel`, which matches the getter it comes from.

I am keeping the nested structure instead of flattening it into early returns or a loop over ids. A rewrite would change the shape of the code and risk changing which id ends up in the message. The goal is a pure rename, and the same treatment is going on in the neighbouring activities, where `str2`, `extras2`, `sb2` and `textView`-style names become descriptive ones. Keeping to renames makes the work easy to review across all those files at once. The casts to `MaterialDivider` and `ImageView` for views that are only checked for presence stay as they are.

There are a few edge cases to watch with the new names:
- The bind method already has a local called `tvSystemDefault`. That is a separate method scope, so reusing the name in `createBinding` does not collide.
- I still need to check whether the class declares a field named `view` or `id` that the new locals would shadow. If one exists, nothing inside `createBinding` refers to it, but it is worth confirming.
- The id must be assigned before each lookup, exactly as now. Otherwise the exception would report the previous view.
- The order stays content frame, dim view, divider, icon, dark, done, light, system default, title.
- The message prefix "Missing required view with ID: " stays unchanged.

Nothing outside this file depends on local names, so no callers need updating. The other screens are getting their own matching renames alongside this one. The preference key "theme", the -100 sentinel and the value 1 passed to `setTheme` are left untouched.

A test should pin down the behaviour the rename must preserve. With a complete layout, `createBinding` should return a binding whose `tvDark`, `tvDone`, `tvLight` and `tvSystemDefault` are the views with the matching ids. With a layout missing, say, `tv_light`, the exception message should name `tv_light`. On an SDK below Q with no stored theme, the view model should receive `setTheme(1)`.